On the gallery preview screen, a failed wallpaper delete gives the user no feedback. The dialog closes, the image is still there, and nothing explains why. The interstitial that appears a few seconds after the screen resumes can also fire after the user has already left the screen, and the ad object is never released when the activity goes away. The delete failure should show a short message. The delayed ad should only appear while the screen is in front. The ad should be cleaned up when the screen is destroyed.

Today doDel shows a confirmation dialog. Its positive button calls forceDelete, and an IOException only reaches e.printStackTrace(), so the activity stays open with no sign of what happened. The negative button's listener is built from a class named PreviewFromGallery_Activity$7. That name is unclear and awkward to maintain, and the button only needs to dismiss the dialog, so I'll write that listener inline with DialogInterface.OnClickListener. In the catch block I'll add a short Toast saying the wallpaper could not be removed, and leave the stack trace print in place. The doc comment on doDel has to match this.

The runnable is posted with a 3000 ms delay in onResume, and the only place it is removed is the ad-dismiss path. If the user leaves before the delay runs out, the callback still fires against a screen that is no longer visible. I'll remove it in onPause. That pairs with posting it in onResume, so each resume arms at most one pending show, and I'll update the field comment to say so. I'll also add onDestroy calling interstitialAdFB.destroy() to release the Facebook ad. The field is probably assigned in loadFBInterstitialAd, which onResume calls, but I still need to check that it can't be null by the time onDestroy runs.

The sibling screens (SelecBackgroundActivity and Effect_Activity) get similar treatment: both release the ad in onDestroy, Effect_Activity also removes its runnable in onPause, and SelecBackgroundActivity shows a toast on failure. A test should check that pausing within 3000 ms of resume prevents the ad from being shown. It should also check that a failing delete shows the toast and leaves the activity open, and that Cancel just dismisses the dialog.